The dashboard tests only check the section view against a layout put together by hand in the test, so if the real section layout changes, the tests can still pass. Nothing checks what the dashboard shows once the engine has really started on served configs. It should show that initialization succeeded, and it should list each network with its status, including when an enabled network's installed version is not among the supported ones. I want the tests to use the real layout and to cover a started engine whose served SDK config causes a Moloco version mismatch.

Right now `sectionView()` builds its own `LinearLayout`: a `TextView` with id `tv_header` and a child `LinearLayout` with id `ll_items`, wrapped in a `SwitchSectionView`. That only matches the ids the view looks up. It does not check the app's actual section layout. If the layout's structure, root type or ids drift, every `bindSection` test here keeps passing on a copy that no longer matches what ships. The simplest fix is to inflate `R.layout.section_item` through `LayoutInflater` and cast the root to `LinearLayout`, since that is what the `SwitchSectionView` constructor takes. The existing tests then run on the real resource without any other change.

The bigger gap is that nothing ties the dashboard to a real engine start. `DashboardViewModel` has `setupGeneralInfoTab` and `setupAdNetworkTab`, which fill state flows. The existing tests feed the section view hand-made data. I want one test that starts the engine against a config server, builds the model, and reads what the view would render. It should check the engine's init state and one network row whose status is not the happy path.

To get a version mismatch, I need a served `sdk_c.json` that differs from the shipped one. `EngineStart.initialized()` always serves `src/main/assets/ad-quality`. So I'll give `EngineStart` an overload that takes a `Path` and have the no-argument form delegate to it, much as `ReportingTest` already copies configs into a temporary folder. The new test takes a `TemporaryFolder`. It copies `bl.json`, `adv_filter.json` and `wrapper.js` unchanged. It reads the shipped `sdk_c.json` and sets `enabledNetworks.moloco` to true. It then replaces `supportedVersions.moloco` with a single entry: `ad_ver` "1.0.0" and `sdk_ver` "2.35.0". The Moloco adapter on the test classpath is 3.5.0, so the engine should call it a version mismatch. Editing the JSON in code, rather than keeping a second fixture file, keeps the test valid when the shipped config changes.

There is a catch. An earlier test in the same JVM may have cached an SDK config, and the engine would apply that instead of fetching mine. So before starting, I call `MibeFen.initialize(app)` and remove the `ge_sdk_c_exist` flag from `SdkPreferences`. I also have to undo global state afterwards. In a `finally` block, I call `EngineStart.stop(server)` and `AdNetworkRegistry.INSTANCE.resetState()`, so later tests don't see Moloco as mismatched.

The flows fill asynchronously. I'll poll until both the general-info and ad-network lists are non-empty, checking up to 100 times with a 20 ms sleep, rather than adding a fixed sleep. Then I bind sections into a view inflated from the real layout. In the general-info list, the section at index 2 should have a first row whose `tv_value` reads "InitializationSucceeded". In the ad-networks list, the first section's first row should show "Moloco" in `tv_network_name` and "Status: Version mismatch" in `tv_status`. These positions depend on how the model orders its sections and networks. I'll confirm that ordering in `DashboardViewModel` before relying on it.

The test should pin down three things. The real `section_item` layout binds correctly. A successful engine start shows up as the init state on the dashboard. A served config whose supported Moloco versions exclude the installed adapter makes the dashboard report a version mismatch for Moloco instead of treating it as active.